Saved videos whose file name contains a "#" do not play correctly. Downloaded YouTube titles often include it, as in "#shorts" or "#08". The saved-folder screen lists such a file fine. But when the user plays it, the stored play list comes back with a broken title and a wrong local path. The app stores each video as one delimited line, and "#" in a title or path breaks that. Any title or path, including ones with "#", ":", "/" or "?", should survive being stored and read back unchanged.

VideoItem.writeToString joins its eleven fields with MyConst.KEY_VARIABLE_IDENTIFY, which its own comment says is "#". readToString splits on the same separator. A title like "c #shorts" or a local path ending in "c #shorts.mp4" therefore splits into extra fields. Every later field shifts, so the title is cut short and localPath picks up the wrong piece. The saved-folder screen builds VideoItems from file names and writes them through Util.writeSelectedVideoList, so any downloaded file with "#" in its name is affected.

I could escape "#" inside fields, but that adds encode and decode rules to every field. I'll use "£" as the field separator instead, as the doc comment says MainListItem already does. It is far less likely to appear in a title or path. The genre list keeps MyConst.KEY_ARRAY_IDENTIFY as its inner joiner. readToString still leaves the item untouched when there are too few fields. A legacy or malformed string such as "1£two£three£" should therefore change nothing. Lists stored earlier with "#" will probably no longer parse, which I accept for a transient play list.

For tests, this screen test should use a real problem name, "c #shorts.mp4". It should check three things. The sorted order puts that file last, after a.mp4 and b.mp4. The manage dialog shows the full name. After play, the single stored item's local path is exactly the file's path. The cleanup then deletes that same file. The shared VideoItem fixture in the data tests has to move to "£". Those tests should also round-trip a title holding "#", ":", "/" and "?", and check the local path comes back whole.